The search-record input adapter and its sibling input adapters serialize fields through helpers on `l2.c_2`, such as `c_2.d(c_2.i)`, `c_2.a` and `c_2.c(...)`. It is unclear what these helpers are, and reviewers cannot tell what each field becomes on the wire. The adapters should instead use Apollo's own, clearly named adapters for nullable strings, required strings and nested input objects. The JSON they produce must stay exactly the same.

Today `CreateProviderSearchRecordInput_InputAdapter.toJson` checks whether each of `clientMutationId`, `patientId`, `termUid` and `termUids` is an `Optional.Present`. When it is, it writes the key with `writer.a0` and passes the value to `c_2.d(c_2.i).c(...)`. Judging by how that call is used everywhere, it is probably the optional wrapper around a nullable string adapter. So I'll replace it with `NullableStringAdapter.present()` and import `present` and `NullableStringAdapter` from apollo3.api. The `l2.c_2` import then goes.

The same substitution applies in the other input adapters. Where required strings use `c_2.a` I'll use `StringAdapter`, and where nested inputs use `c_2.c(X, false)` I'll use `X.obj()`. I'm keeping `writer.a0` and the `fromJson` behaviour as they are, because this is only a readability change and swapping the writer calls too would widen it. One thing still needs a look. `termUids` sounds like a list, but today it goes through the same string helper, and I'm preserving that mapping rather than guessing. I should check the field's declared type in `CreateProviderSearchRecordInput` before assuming the string adapter is right.

A test should serialize an instance with all fields `Optional.Absent` and check that those keys are omitted. It should also cover present non-null values and a present null, which should write an explicit `null`.